The org IDs that the backup-config service collects from each rule's org scopes are wrong. It reads each org-scope entry's own row id instead of the org the entry points to. I need the real org IDs returned, so that everything downstream filters on the right organisations.

In the service, for each group rule the code takes only the first `rulecadsubentity` row and walks its `orgscopes` collection, adding `org.getLong("id")` for each element. `orgscopes` is a multi-select basedata field, so each element is a link row. Its `id` is that row's own key. The referenced org's key sits under `fbasedataid_id`, so reading that key is what returns the org itself. I could instead fetch the `fbasedataid` object and take its primary key. But that object may not be loaded, while the `_id` value is stored directly on the link row, so I read `fbasedataid_id`.

The test seed currently models each org scope as `{'id': 501}`, which only agrees with the buggy read. I'm reshaping it to plain values such as `[501, 502]`, so the entries look like multi-basedata rows. I still need to check that `Store.seedAll` turns scalar list entries into rows with `fbasedataid_id` set. The test should pin the result to exactly 501, 502 and 503. That covers the first sub-entry of each group and leaves out 509, which belongs only to a second sub-entry.